Every wallet test class (orders panel, trading, markets, history, exit, contact and invite, wallet activity) repeats the same setup: it starts the stub server before the class, clears the server URL and stops the server after it, and closes the session after each test. I want that shared fixture defined once, so the classes stop drifting apart and new test classes can reuse it.

Right now OrdersPanelTest declares its own static StubServer field and its own WalletSession field. It starts the server through WalletSession.startServer() in a @BeforeClass method. Its @AfterClass clears the "server.url" system property and closes the server, and its @After calls session.close() with no null check. The other wallet test classes copy this almost word for word, but not exactly. The after-test method is named close in some and closeScreens in others, and some guard against a null session while others do not. That means a test that never opens a session would throw on teardown in the unguarded classes.

I'll pull the fixture into an abstract base class in the wallet package. It holds a protected static server and a protected session, and its teardown closes the session only when one was opened. OrdersPanelTest then extends it and drops its fields, lifecycle methods and the JUnit lifecycle imports. It imports the base class where it used to import StubServer. Test bodies keep assigning session as before, so they compile against the inherited field. Naming the teardown closeSession avoids a clash with any close helper a subclass defines. The existing tests still passing with the server started and stopped once per class is the check that the behavior is unchanged.